The SDK's startup code configures networking through HttpClientManager.ClientConfigBuilder with calls the builder does not offer today: setDebug, setVerifyPath (the default path DomainProbe checks when a request names none), setCallTimeout, setNetSwitch, and build() / buildNamed(tag) instead of buildDefault / build2. Testing also needs one switch to send all traffic to another server: when the system property sdk.server.url is set, every request should go to that scheme, host and port with its own path. Loopback URLs stay as they are, and with the property unset nothing changes.

Today createBuilder puts a bare new OkHttpClient.Builder under the tag, or under "default_tag" when the tag is empty. ClientConfigBuilder then fills it in: logging, headers, cookies and the read, write and connect timeouts, each defaulting to 5 seconds when left at zero. It is finished through buildDefault or build2(tag). There is no overall call deadline. There is no place to keep a probe path for DomainProbe, which falls back to a static when its own probePath is null. And there is no way to redirect traffic short of editing every host in the code.

For the redirect, I want it in one place that every client passes through. So createBuilder should take its builder from a single static newBuilder() that installs an interceptor up front. The interceptor reads System.getProperty("sdk.server.url") on each request, not once, so setting the property at runtime takes effect for the next call. It parses the value with HttpUrl.parse. If the value is missing or does not parse, or if the request's host is 127.0.0.1 or localhost, the request goes through untouched. Otherwise the URL is rebuilt with the base's scheme, host and port, and the path and query stay. Doing this in an interceptor beats rewriting URLs in each request class, such as GetRequest, which builds its URL from currentUrl plus requestPath. It also catches the probe requests DomainProbe sends through the default client, which probably comes from the same builder path. Because the interceptor is added first, interceptors added later, such as header or parameter interceptors, probably see the rewritten URL. That is harmless, since they only touch headers and bodies.

A few edge cases matter. If the property has no explicit port, base.port() gives the scheme's default, so switching from https to http also moves the port correctly. Loopback is skipped so a local mock server keeps receiving its own requests even with the property set. An unparsable value must never break a request; it just turns the redirect off.

On the config side, setDebug simply delegates to setLoggingEnabled. setVerifyPath writes the static HttpClientManager.verifyPath, which DomainProbe reads when its own path is null. setCallTimeout stores a value that is applied next to the other timeouts with callTimeout(callTimeout, SECONDS). Since it defaults to 0, which okhttp reads as no call timeout, clients that never set it behave as before. setNetSwitch only records the owner's preference; whether a request actually switches lines stays decided by the request's own switch counts, so nothing reads the field yet.

Renaming buildDefault to build and build2 to buildNamed means every caller in the project has to move over. I still need to look through the SDK start-up and any helper that builds clients for the old names. NetManager.register is a no-op because building already stores the client under its tag, so nothing else needs wiring there.

Tests should pin down the following. With the property unset, the URL is unchanged. With it set, scheme, host and port are replaced while path and query survive. 127.0.0.1 and localhost are left alone. A garbage property value leaves the URL unchanged. A set call timeout reaches the built client, and an unset one leaves it at zero. DomainProbe uses verifyPath only when it has no probePath of its own. setDebug toggles the same state as setLoggingEnabled.